LayoutEnumParser, which parses a string into a Season, extends the raw Lambda type, and its invoke takes and returns Object. Callers lose the Season result type and need casts. The parser should be typed as a String-to-Season function, matching the other parsers and actions being tidied.

Today LayoutEnumParser implements Function1<String, Season> but extends the raw Lambda. Its invoke is declared as Object invoke(Object). The body already casts the argument to String, null-checks it through Intrinsics.checkNotNullParameter, and looks it up in Season.values(). The signature hides both of those types, so any direct caller gets an Object back. I will parameterise the superclass as Lambda<Season> and change the method to Season invoke(String). The same pattern is also being applied to the location actions, and ModeEnumParser, SettingsModeParser and StringToIntMapper are moving to it too.

I keep the body as it is. The (String) cast becomes redundant but does no harm. The lookup logic, and how it behaves when nothing matches, does not change. I still need to check two things: whether any caller passes a non-String through the Function1 interface, and whether Lambda really declares a type parameter that accepts Season. A test should check that a valid name returns the matching Season constant, that a null input still fails the null check, and that an unknown name behaves exactly as before.